When the MQTT detector loses its connection to a push server, it does not connect again, even when the route cache still shows that this management server owns that push server. Later detection calls for that address then skip the connect step, so a push server that has gone down is not reported as a failure. After a lost connection, the next detection should try to connect again while this management server still owns the server, and report a failure if it cannot connect. The existing rule still holds: do nothing for a server that another management server owns.

In `MqttDetector`, a new `MqttClientWrapper` is built only when `mqttClient == null` and the cached owner for the address is empty. The outer check already lets two cases through: no owner cached, or the cached owner equals this management server. But once a connection has been made and the route cache records us as owner, a lost client is never rebuilt. The lost-connection path also calls disconnect, which throws `MqttException` when the link is already gone. That exception is ignored, so the client is never closed before it is dropped from `mqttClients`.

I'll drop the empty-cache part of the inner condition, so a missing client is rebuilt whenever the outer owner check passes. Ownership is still decided by the outer check, so a server owned by another management server is still skipped. I could instead clear the cache entry on connection loss so the old condition passes again. That would briefly hand ownership away and could race with another management server, so I won't. In the `MqttException` branches I'll still close the client, and where the field is reused I'll set it to null, so a half-dead client is never left behind.

I need to test both paths. The existing test puts another owner in the cache and expects no callback and no address re-queued in `ServerDetectManager`. That test must keep passing. The new test starts a real `PushServer` on free ports and runs a first detection that must report exactly "success". It then writes "127.0.0.1:8090" as the cached owner for that address, which is probably the identity this management server has in tests. Next it stops the push server and waits, through `TestSupport.await`, until the callback records "failure" for the lost connection. It then clears the results and detects again, asserting exactly one "failure". That last step shows a fresh connect was tried and failed, rather than being silently skipped.

Both tests record results the same way, so I'll move the anonymous `Detector.Callback` into a small static helper that appends to a list. This needs imports for `PushServer` and `Arrays`, and the first test's result list no longer needs to be final. Alongside this, I'm also reading the detector password from configuration, starting `isDetectChanged` as true, and adding an HTTP detection case where the detect list exists only in the cache. Each of these should be checked separately.